Tapping the voucher row on the account page, or being forwarded there after signing in from a voucher link, should open the voucher wallet. Today goToVoucherScreen resolves through the generic showScreen path like several unbuilt destinations, and the wallet does not open. Users need to see their vouchers.

Right now goToVoucherScreen just calls showScreen(context, bundle), the same as goToAddressBook and goToSearchScreen. That path probably does not know about the wallet, so neither caller gets the wallet screen. One caller is the account page's voucher row. The other is UserActivity's forward after a voucher link's sign-in, and since UserActivity then closes, the wallet has to be started as its own activity. The wallet already exists as WalletVoucherFragmentV2. So instead of adding a dedicated activity or special-casing showScreen, I route through goToClassScreen with that fragment name and BaseStartActivity as the host, passing the bundle along. This is the same pattern other class-based screens presumably use.

The test extends the signed-in account page scenario. After clicking btnWalletVoucher, the next started activity should carry "WalletVoucherFragmentV2" in FRAGMENT_CLASS_NAME_START. Building BaseStartActivity from that intent and idling the looper should leave a WalletVoucherFragment in its fragment manager.